The project fails to compile. Results of jumpClassEntity.getSerializable(SomeEntity.class) are assigned straight to typed fields, and typed loops iterate baseQuickAdapter.getData(), but these calls yield plain objects. The search, announcement and report screens need to build again without changing what they do.

Today SimpleSearchActivity.onCreate assigns jumpClassEntity.getSerializable(SimpleSearchParamEntity.class) directly to entity. In the select-all handler it loops over baseQuickAdapter.getData() with a BaseSimpleSearchEntity loop variable. Both fail to compile, probably because getSerializable returns Serializable or Object and not the class passed in, and because the adapter is used without its generic type, so getData() gives back raw items. The same assignment pattern appears in GsggDetailTyepActivity, GzzbAddTypeActivity, GzybAddTypeActivity and GSGGTypeActivity, and likely in other files too.

I could make getSerializable generic, or give the adapter its type parameter. Those are wider edits whose effects on other callers still need a look. An explicit cast at each call site keeps behaviour the same and is local to the call. In the loop I iterate Object and cast each item to BaseSimpleSearchEntity before isSelect(). A wrong type now fails at runtime with a ClassCastException. A successful build is the main check. Reaching each screen with its expected entity should behave as it does today.